The web game fragments still inflate their layouts with a hand-written binding helper that finds each child view by ID one at a time. The online and offline fragments should use the view binding classes generated for their own layouts. Everything that reads a fragment's binding, including the layout listener that scales the web view, must then build against the new binding types.

The offline fragment's binding field is moving from the shared WebGameBinding class to FragmentWebgameOfflineTtBinding, and the online fragment's to FragmentWebgameTtBinding. In ViewLayoutListener, the scaling branch reads webGameOfflineFragment.binding twice. It reads it once to get webView.getHeight(), then once more before setInitialScale. Both locals are typed WebGameBinding, so they stop compiling as soon as the field type changes. I'll retype both locals to FragmentWebgameOfflineTtBinding, written fully qualified here. The logic doesn't change. It still returns early on a zero height, takes the max of the width and height ratios, and passes the percentage to setInitialScale.

The generated class is expected to expose webView just as the old wrapper did. The root is different: callers that used binding.root have to switch to getRoot(). That's why the fragments change, while this listener only reads webView. WebGameViewClient needs the same retyping in its onPageStarted and onPageFinished cases, and other readers of binding probably need it too. A useful test opens the offline game with a positive game height and checks that the initial scale is still computed from the web view's height.